The screens now being brought in (posting with pictures and video, the level screen, price and date labels) call a number of small shared helpers in the screen utility class that do not exist yet, so they cannot be built. The missing pieces cover formatting prices and dates, dp-to-pixel and screen-size values, shrinking a chosen picture before upload, reading server flags and image lists, and drawing a level badge. They are wanted under the names those screens already use, behaving as the screens expect, so the screens compile and display correctly.

Today the utility class has a handful of number helpers, such as formatDoubleTwo (two decimals in Locale.US) and roundTwo, plus a method near the end of the class that walks nested loops. Everything else the new screens reach for is absent. The posting model, the video helpers, FileUtil's new cache and camera paths and the ExpPercentage bar all arrive together with these screens, and the callers expect the screen-side helpers to sit on this class as static methods.

I am adding them as plain static methods and not splitting them into new classes. Several are thin wrappers on purpose. formatPrice just forwards to formatDoubleTwo so a 5 becomes "5.00". parseImgList forwards to parseStringList, which I am relying on to already exist here and to return an empty list for text that is not a list; that still needs a look. The dp conversion appears three times, as dip2px, dpToPx and dipToPx, because callers use all three names. Renaming every call site would be cleaner, but it would mean touching every screen being added, so I keep the aliases and route dipToPx through dpToPx so the rounding (adding 0.5 before truncating) is written out only twice, in dip2px and dpToPx.

Some behaviours need care. getHeightByRatio divides by widthPart, so a zero width part throws; callers pass fixed ratios, so I leave the guard out but note it. getLineBreakIndex returns -1 for null or text of 5 characters or fewer and 4 otherwise. isChecked accepts "Y" and "true" in any case, but "1" only exactly. getStatusBarHeight falls back to 0 when the system dimension is not found. evaluateInt truncates toward zero rather than rounding, which matches how an IntEvaluator is normally written. getCurrentTime writes yyyy-MM-dd HH:mm:ss with the default formatter locale, which is probably fine for digits but worth keeping in mind.

scaleImage is the largest piece. It returns null for a null path or a file that BitmapFactory cannot decode. It downscales only when the width is over 720, keeping the aspect ratio, then writes a JPEG at quality 85 into the application cache folder under "scaled_" plus the original file name, returning that path or null on an IOException. Two pictures with the same file name from different folders will overwrite each other there. That is acceptable for one post at a time, but I should remember it.

getLevelDrawable builds an anonymous Drawable. It draws a rounded label in 0xffea5a75, the same pink as the experience bar, with white "LV" plus the level in 10dp text. Its intrinsic width is the measured text plus 8dp and its height is 14dp, and the bounds are set before returning so it can go straight into a TextView compound drawable or a span. Alpha and colour filter pass through to the shared paint.

Beyond this class, I need to check that SimpleDateFormat, Date, Bitmap, BitmapFactory, File and List are imported, since the new code uses them unqualified. Tests should pin down the following: formatPrice giving "5.00"; the getLineBreakIndex boundary at lengths 5 and 6 and for null; isChecked for "y", "TRUE", "1" and "0"; evaluateInt at fractions 0, 0.5 and 1; that all three dp helpers agree; that scaleImage returns null for a missing file; and that a 1440-wide image comes back 720 wide with its height halved.